On the noise screen, scrolling the grid while a sound plays makes the yellow "playing" highlight show on the wrong tiles or vanish from the right one. The highlight is lost or duplicated as tiles are recycled. Only the tile of the sound that is playing should be yellow, at any scroll position and after stopping.

The adapter's bind step sets the label and image for each tile. Its comment says background colour is chosen by adapter position rather than by item, and that positions above 11 keep whatever colour the recycled view had. So when a yellow tile scrolls off and its view is reused for another position, the colour probably carries over. When the playing tile scrolls back in, its highlight is probably lost. The fragment already tracks `playingPos`, so the source of truth exists. It just isn't consulted at bind time.

I'll add `isPlaying(int pos)` on NoiseFragment, which compares against `playingPos`. On every bind, the adapter will then set the layout background to colorTest or colorWhite based on that check. Binding colour from state is more robust than patching colours when a sound starts or stops, because recycling can happen at any time. The test plays position 11 after scrolling down, then scrolls back and forth. Each time it checks that every attached child except position 11 is white. After noise_stop it scrolls again and checks that none are yellow.